When the member screen's sign-in button is tapped a second time on the same day (say, on a screen opened before the first sign-in), the earlier sign-in's message pops up again. Only the current sign-in's outcome should ever be shown, never a stale one.

On tap, the handler starts QiandaoTask, sets first=true, starts FreshTask and calls setInfo() straight away. setInfo shows the sign-in dialog while first is true, probably from the "msg" entry kept in the "userInfo" preferences. Nothing clears that entry between sign-ins, so the immediate setInfo can pick up the old message. If the server answers "already signed in" and probably writes no new message, the earlier message is shown a second time. I still need to check what QiandaoTask stores in that case.

My fix is to drop "msg" from "userInfo" at the start of onClick, before any task starts, so the dialog can only show a message from this sign-in. I don't reorder the calls. AsyncTask runs one task at a time, so FreshTask finishes after QiandaoTask, and its setInfo sees whatever this sign-in stored. I'll rewrite the comment that says the three calls don't wait on each other, because that ordering now matters. The test should count the non-progress dialogs before a same-day second tap and check the count is unchanged after it, and that the sign-in day count and points also stay the same.